Push delivery does not recover reliably once the connection is lost. If the socket drops while the phone has no network, the app schedules a five-minute reconnect alarm. When that alarm fires and there is still no network, it should keep waiting. When connectivity comes back, the app should sign in to the push server again straight away and deliver pushed chat messages.

A second problem is a link that stays open but goes silent. Messages should still arrive by polling. After a heartbeat goes unanswered, the app should drop that link and build a fresh one, so users stop missing messages.

The current test covers two things. A dropped connection is rebuilt, which shows up as a second "login" heard by the stub server. Losing the network and broadcasting CONNECTIVITY_ACTION leaves a JianLiLianJieRTCReceiver alarm at 300000 ms. Nothing checks what happens afterwards. The reconnect alarm may fire while the network is still gone. The network may return. The socket may stay open while the server stops talking. These are the cases where users lose messages. The exact cause in the production code still needs a look. Probably the reconnect path either gives up when it finds no network, or it never re-arms the alarm. The connectivity receiver probably acts only on loss and not on return.

I'll widen the existing test and rename it to describe the behaviour I want: reconnect at once, or when the network returns. Once the network is nulled, I drop the link again and wait until three things are true: the server sees it offline, the second ListenterClient reports closed, and SocketConnector has no connect thread. Then I fire the reconnect alarm and wait for any attempt to finish. The client must still be offline, and the 300000 ms alarm must still be scheduled. That pins "no network means keep waiting", as opposed to spinning or dropping the retry. Next I restore the saved NetworkInfo and broadcast again. A reconnect must follow, with exactly three logins in total. A pushed message must then show in the chat tab, so the new link is proven to deliver, not only to authenticate.

For the silent link, I mute the stub server for user 10001 and send a message. The chat tab must not show it yet. Firing ZhuDongGetMessageReceiver must bring it in by polling. Then comes the heartbeat. The test waits until more than 10000 ms have passed since first.getConnectTime(). I'm inferring that the heartbeat is skipped on a very young connection. I'll check that guard rather than assume it. Firing XinTiaoRTCReceiver must make the server hear "ping". Firing JianCeFuWuQiYingDaRTCReceiver, the reply check, must close the first client and bring up a different online client. A later push must arrive over that new client.

I drive everything by firing the receivers directly rather than advancing a shadow clock to alarm times. That keeps each step explicit and avoids coupling the test to exact intervals. Two waits call user.runServices(). The reconnect probably goes through a started service, which Robolectric won't run by itself.

On the production side, several changes probably follow. The reconnect receiver should re-arm its alarm when no network is present. A returning network should trigger an immediate connect. A missing heartbeat reply should close the old socket before opening a new one, so there are never two live clients. The test helpers this needs must exist or be added: firing a receiver by name, muting the stub server, and reading connect time, connect thread and closed state. The new assertFalse and NetworkInfo imports come with that.

The edge cases I care about are these. A drop with no network must leave no connect thread running. A fired alarm with no network must not log in. Reconnection must happen exactly once when the network returns, so the login count is exactly 3. The replaced client must be closed.